ExternalCheckError, and many sibling classes, do their null-argument checks and equality comparisons through the helper k8.j, whose name says nothing. Readers have to guess what e and a mean. These calls should go through the standard Kotlin intrinsics so the intent is obvious, with behaviour unchanged.

Right now ExternalCheckError's constructor calls k8.j.e(message, "message") to reject a null message, and equals calls k8.j.a to compare the two message strings. Going by how they are used, e is a parameter null check and a is a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Switching to those names makes the class self-explanatory. I'm not writing a plain message.equals call or Objects.equals, because areEqual keeps the existing semantics and matches the rest of the sweep. ExternalConsumeError, DialogEffect, LinkInfo, ReentrantMutexKey and the compose content classes get the same substitution.

The instanceof guard, the field and the hashCode stay as they are. The javadoc still holds: errors with the same text are equal and hash alike. Where a comment names j.a, as in ReentrantMutexKey, it needs updating too. A test should pin two things. Two ExternalCheckError instances with identical messages must be equal and share a hashCode. Constructing one with a null message must still throw.